The attractions paging source extends and talks to types whose names say nothing: a base class, parameter and callback types, a null-check helper, and a callback method all named like `b0_2`, `a0_2`, `q_2.f` or `a`. Nobody reading the class can tell that it is a page-keyed data source, which object is the initial-load callback, or what `callback.a(...)` does.

It should be written against the real paging library and Kotlin runtime names, matching the other paging sources in the project. Paging keys, results and failure handling must behave exactly as they do today.

Today `AttractionsPagingSource` extends `b0_2` and overrides `q`, `r` and `s`. Their parameters are typed `a0_2`/`v_2` for the forward and backward loads and `z_2`/`x_2` for the initial load. Every argument is checked with `q_2.f`, and results go out through `callback.a(...)`. The logic is easy to follow: `fetchPage` builds a `PagedAttractionParams` from the region id in `fetchParams` and the page number in the key. `q` delivers the next key as page + 1, `r` delivers page − 1, and `s` loads page 0 and passes a null previous key and a next key of 1. The trouble is only the vocabulary. The names hide that this is an `androidx.paging.PageKeyedDataSource` whose nested `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback` types carry the requests. They also hide that the argument check is Kotlin's `Intrinsics.checkNotNullParameter`.

The other paging sources in the project, such as the commute source and the business page source, are being moved to the real names at the same time. So I want this class to use the same imports and the same spellings: `PageKeyedDataSource` as the superclass, the nested types imported by name, `Intrinsics` in place of `q_2`, and `onResult` in place of `a` on both callback kinds. `NoWhenBranchMatchedException` is already imported here under its real name, so that part needs nothing.

I could add local aliases or thin wrappers around the unclear types instead. That would leave two names for one concept and would not match the neighbouring sources, so I reference the library types directly. I leave the raw generic usage and the `(PagingParams) params.a` casts as they are. Introducing type arguments would be a larger, behavioural-risk change, and this work is meant to be a pure rename. For the same reason I keep the override names `q`, `r` and `s` untouched. They have to line up with what the base class declares, and renaming them is a separate question from fixing the imports.

I need to preserve a few details exactly. An empty attractions list still produces a next key, so the end of paging is not signalled by this class. The backward load's key can go below zero from page 0, because nothing guards it, and I am not changing that here. The initial load passes `null` as the previous key. Only the page number comes from the key: region, currency and coordinates always come from `fetchParams`, even if a key carries a different location id. None of this logic changes. Only the types and the callback method names around it change.

Beyond this file, every place that used `b0_2`, `a0_2`, `v_2`, `x_2`, `z_2` or `q_2` needs the same treatment so the build stays consistent. That includes factories that create this source, which probably still refer to the old base type and need a look. I also have to make sure the paging library and Kotlin stdlib are actually on the classpath, so that the new imports resolve.

A test should pin down the keys and the initial-load contract, using a stubbed `AttractionRepository` that returns an `EitherRight` with a list. From key page 3, the forward load should deliver the list with page 4 and the region id from `fetchParams`. From page 2, the backward load should give page 1. The initial load should call `onResult` with the list, a null previous key and a next key of page 1. A left result should not reach `onResult`. Null arguments should still be rejected with the parameter name in the message.